The view-model factory that the singleton component hands out still lists ten Hilt view models, including HomeViewModel, SearchViewModel, SettingsViewModel, SongDetailViewModel and SongListViewModel. Those five should no longer be listed, so the set has to match the view-model map, which is dropping them too; if the two disagree, the factory can pick the wrong path for a view model. The component's entry points also carry unclear names such as a() and c() and unclear return types, which makes them hard to match against the Hilt interfaces they serve. They should use the standard Hilt names and types.

Right now SingletonComponentImpl.a() gets the application through d.f_2.k on the application module and checks it with requireNonNull. It collects ten view-model class names into a list, turns them into an unmodifiable key set, and returns a new cb.a_2.c_2 built from the application, those keys and a fresh ViewModelComponentBuilder. c() returns a new ActivityComponentImpl that shares the parent components. The names a() and c(), and the types cb.a_2.c_2 and bb.c_2, are unclear. That makes it hard to see that these methods implement Hilt's internal factory-factory entry point and the fragment component builder entry point.

What is needed has two parts. First, the key set has to stay in step with ViewModelFactoriesMap. That map is losing the Home, Search, Settings, SongDetail and SongList entries and is now built with Dagger's MapBuilder, so the list here must shrink to the same five names: FennoRio, CommentsTab, Favorites, Main and RhythmsTab. If I keep a key here that the map no longer provides, the Hilt factory would treat that class as injectable and fail to find a provider for it. Second, SingletonComponentBase is switching to the real Hilt interfaces, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the overrides must carry their names. They become getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory, and fragmentComponentBuilder(), returning FragmentComponentBuilder.

For the application lookup I'll go through ApplicationContextModule_ProvideApplicationFactory.provideApplication and Contexts.getApplication rather than reading the module field directly. The new FragmentComponentImpl gets the application the same way, so both paths agree, and the requireNonNull check stays in place. I'll build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor. It keeps the same three arguments, and the call still makes a new ViewModelComponentBuilder each time. I'm not deriving the keys from the map's keySet here, even though FragmentComponentImpl does that. An explicit list keeps this method independent of building provider instances, but it means the two lists must be kept in sync by hand.

Edge cases: the comments still talk about ten names and a list sized for exactly ten. The code that sizes the list and the branching that turns names into a set both need a look at five entries; probably the same general branch still runs. I also drop the five unused imports. Any place that still asks Hilt for the removed view models needs checking, along with the callers of a() and c(), since they now have to use the new names.

A test should check that the key set from getHiltInternalFactoryFactory() equals the key set of ViewModelFactoriesMap.getHiltViewModelMap(). It should check that the application passed in is non-null and is the one the module provides. It should also check that each of the five remaining view models can be created through the resulting factory.